The form tests leave three user-visible behaviours unchecked. First, when an integer box holds text that does not parse and the program then sets the field's value, the box should show the new value, not the stale text. Second, a double field whose type allows a symbolic value should show that symbol in its text box. Third, in a list-of-strings field, typing an existing entry and clicking remove should drop that entry even when no row is selected. Regression tests should pin all three down so they cannot break unnoticed.

In the existing age check, the test types "200" into the second text input and asserts that both the field and the form are invalid. It never asks what happens next, when the program calls setValue while the box still holds rejected text. A widget could keep the raw text and only update its model, leaving the display out of step with the value. I extend that block: type "4x", which does not parse as an integer, call age.setValue(7), and assert that the input reads "7". This belongs in the same test because the field, the form and the inputs are already built there.

The other two behaviours need their own test, testSymbolAndListRemove. For the symbol case I build a DoubleType from an XmlDoc-parsed restriction with base double and one symbol, none. I set the field to a SymbolicValue("none") before calling gui(), then check that the first text input shows "none". Setting the value before the widget exists tests the initial render path. That is the case most likely to format the value as a number and lose the symbol. This needs imports for XmlDoc, DoubleType and SymbolicValue.

For the list case I define a ListOfType of StringType holding "a" and "b". I type "b" into the second text input and click the remove control without selecting a row. The control is found by walking the img elements and matching a src that ends with remove.png. That depends on the image naming, which I should confirm against the list widget. The test clicks every match, but with one list field on the form there should be only one. I use G07InputsTest.click with the count 2 that the helper expects. What should be in that argument still needs checking in the helper. The assertion is that tags.value() equals a list holding only "a", so the removal follows the typed text, not a selection.

Both new checks go inside the try/finally that removes the gui from RootPanel, so a failure does not leave widgets attached for later tests. I am only adding tests here. If one fails, the widget code needs a separate fix, which I will not hide by weakening the assertion.